The hex encoding of MD5 digests for the old and new passwords in ChangePasswordActivity goes through the app's own HexUtils helper. Other screens and the request class are moving to the shared library's hex conversion. This screen should do the same, so every place that hashes a credential or identifier produces its hex the same way.

Right now ChangePasswordActivity takes the old and new password bytes and digests each with a single MessageDigest MD5 instance. It turns each digest into a hex string with HexUtils.bytesToHex. The server expects hex-encoded MD5 of both passwords. The transfer screen, the login flow and CalneTiaJsonObjectRequest, which builds the uid header from the phone number, are all switching to ElvavoSimpleCrypto.bytesToHex. SmsHelper uses the same library for hexToBytes. If this screen stays on HexUtils, one of those helpers could differ in letter case and the password hash would no longer match the one the login screen sends. So I swap the import and both calls, and keep the digest logic exactly as it is. Calling digest resets the instance, so reusing md for the second password stays correct.

I still need to check that no other class imports HexUtils before anyone deletes it. A test should feed a known password and check the hex output matches, case included, what the login and transfer screens produce.